When the prescription details screen is already open and a push arrives for a different prescription, the screen keeps showing the first prescription. The push should load and show the prescription it names, including its consult details, and the loading dialog should close once it has loaded.

Right now onCreate calls initData once and then onNewIntent(getIntent()). onNewIntent stores the intent, shows the dialog and handles "push", but it never reads "arg0" again. So orderId keeps the value from the first intent, and a second intent only shows the dialog and cancels a notification. The consult managers have the same problem: fetchDetails(orderData.bizId) is called only when consultDetailsManager is first created, so any later request reuses the first bizId.

I'll move initData into onNewIntent, right after setIntent, so every intent reads its own "arg0" before the "push" check uses orderId. onCreate then only calls onNewIntent. In both consult branches, fetchDetails needs to run on every call, not only on creation. I should still check whether the ONLINE_OUTPATIENT roomDetailsManager branch sets its id the same way. The test should open r1, wait for 审核通过, deliver r3 with push, wait for 审核驳回, and assert the latest dialog is no longer showing.